The lock record the app gets from the server drops the lock's remote-open flag and its always-open mode. The remote control and lock settings screens cannot show these states correctly or keep them current after a user changes them.

Today the lock model maps fields such as "permission" and "usertype" through @SerializedName, but it has nothing for "isremote" or "openstatus". Gson therefore silently drops both when it parses a lock. The remote control screen needs the remote flag to pick its button label and to request the opposite value. The details screen also has to record what the settings screen reports back. I will add two String fields with their @SerializedName keys, plus getters and setters. The setters matter because the details screen writes the returned values into its bean. I keep the fields as strings instead of turning them into booleans. The callers treat null, "" and "0" as off for the remote flag, and the label treats only exactly "1" as on, while the request treats any other value as on. Also, "openstatus" is inverted, with "0" meaning on and "1" meaning off. A boolean would hide both facts, so I document each encoding in a field comment.

Because the class is Serializable, the new fields travel with the bean through intent extras without extra work. Callers that still use the old accessor name for the remote flag, such as the remote control screen, have to switch to the new getter. Tests should pin down three things. First, parsing lock JSON fills both fields, and they stay null when the keys are absent. Second, the remote control screen's label follows the flag. Third, after the settings screen returns, the details bean holds the new remote value, and it takes "status" only when that extra is present.